Many tab fragments each declare their own one-second tab-visibility timer and their own onDestroyView that disposes it, copied almost word for word. The copies differ in whether disposal runs before or after super. Keep the behaviour but own it in one place, so fixes or new tabs don't drift.

Today FreeCourseFragment, like BookFragment, MemberFragment, TrainingCourseFragment, SpecialPeopleFragment, NotificationFragment and the list fragments, holds a private mTimer Disposable. Its own comment describes it as the one-second delay started when the tab shows; disposed when the tab hides or its view goes. Most of these classes also override onDestroyView just to call mTimer?.dispose(), some before super and some after. All of them already extend BaseFragment, so the natural home is there. I will move a single mTimer and a single onDestroyView that disposes it after super. The field has to be non-private so the subclasses' setUserVisibleHint code can still assign it. Ordering relative to super shouldn't matter for disposing an RxJava subscription.

In FreeCourseFragment I drop the field, its comment, the onDestroyView override and the now-unused Disposable import. Observable, AndroidSchedulers and TimeUnit stay because the timer code itself still uses them. I should check that no subclass keeps its own onDestroyView without calling super, or the timer stops being disposed. A test should show that destroying the view of any tab fragment disposes a pending timer.